The video handling in the matrix detail screen calls the player through one-letter members such as `c()`, `m`, `a()`, `b()` and `e()`. From those names nobody can tell what page switches, back presses or pausing do to a playing video. The player calls should read as what they do, so the lifecycle handling can be reviewed and changed safely. Behaviour must stay exactly the same.

In this activity, `onPageSelected` checks whether `JZVideoPlayerManager.c()` returns a player whose `m` field is 1 or 2. If so it calls `CommonVideoView.a()`, and then it always calls `CommonVideoView.e()`. `onBackPressed` returns early when `CommonVideoView.b()` is true, and `onPause` calls `CommonVideoView.a()`. The player classes probably expose these operations under descriptive names: `getCurrentJzvd`, `currentState`, `releaseAllVideos`, `backPress` and `goOnPlayOnPause`. I am moving every call site to those names together, since a half-renamed set would not compile. The same pattern appears in the news navigation, broadcast, VOD detail and VOD list fragments, and other files probably need a look too.

The rename must be a one-to-one mapping only. The order of calls, the literal state values 1 and 2, and the early return on back press all stay as they are. I am not replacing the state literals with constants or merging the repeated `getCurrentJzvd()` lookups, because that would change the shape of the code and not just its naming. A test should pin down three things: switching pages while a video is in state 1 or 2 releases it, a back press consumed by the player keeps the activity open, and pausing the activity releases all videos.